The text-size writer on DelegatingCallback is named writeLong, which reads like a plain parcel primitive. Its comment says it writes a unit-type byte, followed by a float value unless the type is unspecified. Callers and the parcel test should be able to tell from the name that this is a packed text-size encoder.

The DelegatingCallback method called writeLong takes a packed Long. The unit type sits in the high 32 bits and the raw float bits in the low ones. It writes the unit as a byte and follows it with the float only when the type is not unspecified. The name hides all of this and invites confusion with Parcel.writeLong. I'm renaming it to match its purpose instead of adding a second, better-named wrapper, because a wrapper would leave the misleading name around. Every caller has to move to the new name. The test textSizeIntoParcel is one of them, and the rest of the project still needs a search.

The test should keep pinning the encoding. Units 1 and 2 each emit a byte plus the float, and a value whose high bits are zero emits only a zero byte, with no data left over.

Separately, in TaggedWrapper I'm dropping the unused private ignoreError and the empty else branches. That is a tidy-up only, since each of those when statements already falls through to the code after it.